On the add-songs-to-playlist screen the search icon never changes. Once text is typed, there is no one-tap way to clear it. The icon should become a clear icon while the search has text, and tapping it should empty the search and show the full song list again. This matters because users otherwise have to delete their query by hand.

The test for adding songs to a playlist currently types a query, waits for a single match, selects it, checks that the selected songs are Amber and Cloud, and then taps done. It never checks the search icon. I want the icon to switch to ic_search_clear while searchBarText holds text. Tapping searchIcon should empty the text, and the unfiltered list should come back. The icon should then return to ic_search. The activity code probably needs a text watcher that swaps the drawable, plus a click listener on searchIcon that clears the field. Both still need a look in the activity.

The test should check the drawable's resource id through Robolectric's shadow createdFromResId before and after the tap. After the clear, it should wait until the text is empty and songList has three children again. The filtering may run asynchronously, so a plain assert could run too early. The existing selection must survive the clear. The done tap that follows depends on that.